The sport ranking screen has fallen out of step with the rank item model. The screen still reads and writes the per-user "liked" flag under its old property name. The model now keeps that flag under a different name. The screen needs to use the model's current flag everywhere it touches like state:

- marking each row and the user's own row as liked after loading,
- updating the flag after a like or unlike,
- choosing the like icon,
- deciding whether a tap adds or cancels a like.

Without this the screen no longer builds against the model, and the like state could drift from what the server reports.

The activity keeps a 0/1 like flag on every rank model. When a new ranking arrives, it fills the flag for each row and for owenRankModel. When CommonUtil.isOver() is true, the value comes from LikeManager.isLiked. Otherwise it comes from the cached day record through getCacheIsLikeData. After a like succeeds, the code bumps likes by one and sets the flag to 1. After a cancel, it decrements likes and sets the flag to 0. It then refreshes either the own-rank header or the adapter row at clickPos. setOwenRankInfo shows ico_like_me only when likes is above zero and the flag equals 1. The click path calls mViewModel.toAddLike when the flag is 0 and toCancelLike otherwise.

Every one of these sites goes through a property called praise. The model's flag now goes by isPraise, probably so that it lines up with the field the server sends. So the activity refers to a name the model no longer offers.

I could keep a praise alias on the model that forwards to isPraise. I would rather not. Two names for one piece of state invites someone to assign through one and read through the other. The rest of the code that deals with this model should probably settle on a single name. So I rename every use in this activity: the loop over the rows and the own-row assignment that fill the flag from loaded data, the like and unlike success handlers for both the own row and list rows, the icon choice, and the add-or-cancel decision.

The behaviour must not change otherwise. The flag keeps its 0/1 Int meaning, and the comparisons stay == 1 for the icon and == 0 for choosing add over cancel. The comment about the cache being filled asynchronously by initDbLikeDate describes how things stand now. That is left alone here.

Beyond this file, the rank adapter that draws the like icon for list rows probably reads the flag as well, so it needs a look. Any layout binding, other screen, or parser that touches this model's like field needs checking too, so that nothing still expects praise. A test should cover the following:

- After a ranking loads, each row's flag matches LikeManager when isOver is true and the day cache when it is false.
- A successful like sets the flag to 1 and raises likes by one.
- A successful cancel sets it to 0 and lowers likes by one.
- The own-rank icon is the "me" icon only when likes is positive and the flag is 1.
- A tap on a row whose flag is 0 calls toAddLike, and a tap on a row whose flag is 1 calls toCancelLike.